The IV compatibility helper has become hard to read, and that makes it risky to touch. It uses an alias variable that hides the fact that a list is cleared while it is being iterated. Its local names carry typos (vlaueId, dugGenericName). The private async task class has a method-style name starting with "get". The single-drug branch uses an awkward boxed, negated zero check. This is part of a wider readability cleanup across the app. The goal is clearer code that reads like what it does. There must be no change in behaviour: the same drugs are confirmed, the same intents are built, and the same extras are set.

In getConfirmedDrugSummaryInfoList, when several rows come back for one selection, the code assigns multiInfoList to a local named tempInfoList. It loops over multiInfoList and, when a row's IV drug name matches drugName ignoring case, clears tempInfoList, adds the matching row, and breaks. Afterwards it assigns tempInfoList back to multiInfoList and adds the first element to confirmedList if the list is not empty. Because tempInfoList and multiInfoList are the same object, the alias adds nothing, and it hides that the list being iterated is mutated. The existing comment already has to explain this. I want to operate on multiInfoList directly, drop the assignment back, and shorten the comment. Clearing inside a for-each only avoids a ConcurrentModificationException because of the immediate break. That stays true, so the comment keeps that warning.

I could have rewritten this to find the match first and then replace the list's contents, or to copy the list. That changes the shape of the logic for no functional gain, and a copy would change which object ends up holding the result. Keeping the same in-place clear-add-break keeps behaviour identical. If no row matches, the list is untouched and its first row is confirmed. If one matches, it becomes the only row. Both outcomes are preserved.

In getCompatibilityIntent, the locals vlaueId and dugGenericName are plain typos. I rename them to valueId and genericName throughout the collection loop and the TextUtils.join calls. They are method-local, so nothing outside the method is affected. The single-drug branch tests !(Integer.valueOf(ivIdString) == 0). That works only through auto-unboxing and reads backwards. Integer.parseInt(ivIdString) != 0 says the same thing without boxing. The edge case is unchanged: with more than one id, the joined string contains commas, and both valueOf and parseInt throw NumberFormatException. The comment mentioning Integer.valueOf needs updating to name parseInt, so it still describes the code accurately.

The private inner class getMultipleCompatibilityIntentAsyncTask reads like a method. I rename it to MultipleCompatibilityIntentAsyncTask and update its constructor and the one instantiation site, which uses helper.new on a throwaway IntCompatibilityHelper instance. The class is private, so no other file can reference it. I leave it non-static, because changing that is beyond a rename. In doInBackground, the local Intent named intent shadows the field this.intent, which is confusing next to the this.intent argument. Returning the result of getCompatibilityIntent directly removes the shadowing.

The same cleanup pass touches other files too, with things like redundant initialisations and Color constants. None of that interacts with this helper, so nothing else has to change here. I should still grep for the old class name and the old local names to be sure nothing else refers to them.

For testing, I would pin down the selection rule in getConfirmedDrugSummaryInfoList with three cases. A multi-row result where a later row's IV drug name matches ignoring case should confirm that row. A result with no match should confirm the first row. An empty result should add nothing. For getCompatibilityIntent, a test should check that the single path with a nonzero id sets isIVCompatibilitySingleAvailable and passes the joined strings in the same order as before. A zero id should not take that path. These confirm the refactor left behaviour exactly as it was.